In SpotXAdDescription's data map, the list getters are declared @Nullable, yet asking for a key that is absent throws a NullPointerException instead of returning null. Callers should get null for missing double, Geo, or nested SpotXData lists, as the annotations promise.

Right now getDoubleList and getGeoList cast whatever get(key) returns and pass it straight to Collections.unmodifiableList. That method rejects null, so a missing key blows up with NullPointerException. The nested SpotXData list getter has the same issue. Its result variable stays null when the key is absent, and there is even a comment saying the @Nullable return is therefore never actually null. Each method claims @Nullable, so callers are entitled to check for null and not catch exceptions.

The smallest honest fix is to return null when the looked-up value is null and wrap it otherwise. I could return an empty list instead, but that would make "absent" and "present but empty" look the same and would contradict the annotation. The ClassCastException behavior for a wrong value type stays as it is. Tests should check that a missing key gives null for all three getters, and that present lists still come back unmodifiable.